Home crashes on open when no company record is stored locally, for example after the company table is cleared. It should open normally, show no logo and show the home screen. Home also swallows every key press, not just Back, and it should stop doing that.

Right now Home calls Empresa.listAll(Empresa.class).get(0) directly. On an empty table that throws before the null check that guards the logo ImageView can ever run. That check is meaningless as written, because get(0) never returns null for a missing row. I'll fetch the list once and pick the first element only when the list is non-empty, otherwise null. Then the existing emp != null branch does what it seems meant to do and leaves imagemLogo without a drawable. HomeFragment has the same get(0) pattern in onCreateView, and the home screen would still crash once the activity loads it, so it needs the same treatment. A test should clear Empresa and then build Home from the login intent. It should assert that imagemLogo's drawable is null and that the current screen is a HomeFragment.

While I'm in Home, onKeyDown calls sair() on Back but returns true for every keyCode, so all other keys are consumed. I'll return true only for KEYCODE_BACK and pass anything else to super.onKeyDown, so the default handling still runs.